In the random formation screen, two helper functions have names that mislead readers. One is called "selected ids", but it returns the view ids of the currently counted team lists. The other is called "participant view ids", but it returns the lists that accept drops: the main list, the footer list and the counted team lists. I want names that say what each list holds, so the drag-and-drop code reads correctly and is harder to misuse. Behaviour must not change.

Today getSelectedIds builds a list of teamRecyclers ids for indices 0 until vm.teamCount, and it throws if teamCount exceeds teamRecyclers.size. Nothing in it concerns selection. The confusion is worse because the drag-entered handler uses it right next to code that sets isSelected on views. getParticipantViewIds adds itemList and footerList to the same team ids, and the drop handler uses it to swallow drops anywhere else. Its own comment says drops are accepted only on those lists and the inline comment calls them participant lists, so the name hides its job as a drop-target filter. I'm renaming the first to getTeamViewIds and the second to getDropTargetIds, because each name should describe the content or the purpose.

I'm keeping both helpers rather than deriving one from the other. That would change structure with no gain, and the bodies and kdoc stay as they are. The inline "participant list" comment near the drop check probably deserves a wording update too. The two call sites, the drag-entered team check and the drop filter, must change in step. This is part of a broader naming cleanup that also touches other screens. No behaviour changes, so existing drag-and-drop tests should pass unchanged. A test could pin down that a drop on a non-target view is swallowed and that team highlighting still clears the footer and main selection.